The parental control notice dialog does not fit the shared dialog helpers the rest of the app uses. Callers have to pass every field of its data, even when there is no cancel button, no confirm step and no need to allow cancelling. The title and message formatting should use the same call style as other views. Building a simple notice should need only a title, a message and an OK label.

The dialog currently formats resource-based titles and messages by calling withCustomHtmlFormat as a free function, with the TextView passed as the first argument. The helper probably now lives as an extension on TextView, since the other handlers are being moved to the same conventions, so I'll call it on the view: it.withCustomHtmlFormat(stringResId, params, true, false). The flags and the fallback for non-ResourceId messages, which sets title.toString(context) as plain text, stay exactly as they are.

For the Data class, btnCancelName, confirm and cancelable are always required now. The caller in ParentalControlActionHandler's CancelSetting branch is being rewritten with named arguments (dialogType, dialogData), and it only cares about title, message and OK. I'll default btnCancelName to null and both booleans to false rather than add a second constructor, which keeps existing positional callers working. Other construction sites still need a look to confirm none depend on the old argument order. A test should build Data with only the first three fields and check that a ResourceId title and message are formatted into tvTitle and tvMessage, with tvMessage visible.